Screen changes in the app's flow code are recorded with bare integers such as 6, 7, 1, 15 and 16. Readers have to remember which screen each number means, and comments end up saying things like "Screen 6". The aim is for every call site to state the screen by a readable name, with the recorded values unchanged, so that misuse is easier to spot.

Today the list fragments, this loyalties one included, call FlowLogic.shared().setCurrentScreen(7) in onResume. They call setCurrentScreen(6) just before previewing content, both when the venue info button is tapped and when a list row is picked. Elsewhere the same numbers are compared directly, for example in a check like current_screen == 6 in a goBack. The SDK entry points use 1, 15 and 16. Nothing ties the number to its meaning except convention. I want named constants on FlowLogic so each call site reads as intent, and I will give each constant the same int its literal has now so that behaviour does not shift. I am keeping plain int constants rather than an enum because current_screen is compared as an int. An enum would mean reworking the field, the setter and every comparison at once, which is a much larger change.

In this file only 6 and 7 occur: the info-content preview, the row preview in the non-venue branch, and onResume. Those become PREVIEW and LIST. The other list fragments, the map fragment's resume and goBack check, and the SDK's nearby, profile-preview and broadcasting calls need the same treatment. I still need to search the rest of the project for leftover literal comparisons against current_screen. A test should pin down that each constant equals its old number, and that onResume still records the list screen.